When a notification downloads its image, the helper that fetches the bitmap never closes the response stream and never releases the HTTP connection, whether the download succeeds or fails. Each image notification can therefore leak a socket and stream. The download should always clean up after itself, and failures should still come back as null after being logged.

Right now downloadBitmap opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. The catch logs to Crashlytics and the method falls through to return null. Nothing closes the stream, and disconnect is never called. The doc comment says as much. On the success path the stream is dropped once decoding finishes. On the failure path, for example when connect or getInputStream throws, the connection is simply abandoned.

I'll declare the connection before the try so it can be reached from a finally block that calls disconnect when it is non-null. A null check is needed because openConnection or the URL constructor can throw before the connection is assigned. For the stream I'll use try-with-resources around getInputStream, so it is closed even if decodeStream throws. An exception from close is still caught by the outer catch and gives null. That is acceptable, though it would throw away a bitmap that had already decoded. The return type and null-on-failure behaviour stay the same, and so does the doc comment's promise about that. I'll update the comment to say cleanup now happens. A test should confirm that the stream is closed and disconnect is called both on success and when connect throws.